Member search in the group members screen still calls Kotlin's deprecated `String.toLowerCase()`, which now raises deprecation warnings in the build. Migrate the case-insensitive name matching to the current lowercasing API so the warnings go away and filtering results stay exactly as they are today.

`GroupMembersViewModel.filter` keeps a member when the query is empty, or when the query is a substring of any of `screenName`, `firstName` or `lastName`, with both sides lowercased by `toLowerCase()`. That call is deprecated in favour of `lowercase()`. The deprecated call used the default locale, but the no-argument `lowercase()` uses the invariant locale. Switching straight to it could change matching for users whose locale folds case differently, such as Turkish with its dotted and dotless i. Passing `Locale.getDefault()` keeps today's behaviour and states the locale openly, so I import `java.util.Locale`.

`CreatePrivateChatViewModel` does the same substring match on the same three names, so I make the same change there to keep the two searches consistent. Other places that still use `toLowerCase()` probably need a look too. A test should check that a mixed-case query matches a mixed-case name, that an empty query returns every member, and that the result is still sorted by `sortedByNames()`.